The threshold on `Stage` that decides whether a stage's water temperature fields are shown has a name that says nothing about that job. It reads like a general stage limit. Anyone reading the recipe detail screen code has to work out what it controls. It needs a name that says plainly what it gates.

In `RecipeDetailFragment`, the stage view sums the percent of the stage's ingredients whose type is `Ingredient.IngredientType.Water`. If that total is below `Stage.defaultStageLimit`, which is 30, the water temperature stub and its unit label are set to GONE. They are also hidden when the stage name equals the increase-starter string. The name `defaultStageLimit` suggests a generic cap on stages, not a minimum water percentage for showing temperature. That is misleading, and the comment above the check repeats the same name.

I'm renaming the public static field on `Stage` to `minWaterPercentForWaterTemp` and updating this comparison and its comment. The value stays 30, and the strict less-than stays as it is, so behaviour does not change. The field is public and static, so I still need to search the project for any other reference to the old name. A compile catches the ones in code. A test that checks the fields are hidden just below 30 and visible at exactly 30 would confirm the rename left the threshold alone.